The login screen code calls library methods by unclear single-letter names: the forgotten-password dialog builder chains `.r`, `.j`, `.n` and `.s`, GCM setup calls `GoogleCloudMessaging.a(this)`, and a doc comment refers to `GooglePlayServicesUtil.j`. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. The login flow should use the real, documented method names. Behaviour should stay the same.

In `BaseLoginActivity`, `setupGcm` gets the GCM instance through `GoogleCloudMessaging.a(this)`, but only once `isPlayServicesAvailable()` passes. The forgotten-password dialog is an androidx `AlertDialog.Builder`. After title and message it chains `.r(dialog)`, `.j(R.string.cancel, null)`, an OK listener through `.n`, and ends with `.s()`. Going by the arguments and their position, these are `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The GCM call is `getInstance`. The javadoc on `isPlayServicesAvailable` names `GooglePlayServicesUtil.j` as the check that decides whether to show the dialog with request code 9000. That check is `isUserRecoverableError`. I'll rename each call in place to its documented name. I won't add wrappers or helpers, because that would hide the same problem behind another layer. The order of builder calls stays the same, as do the null cancel listener and the body of the OK handler that reads `dialog.getText()`. That keeps behaviour identical.

The same pattern appears elsewhere and needs the same fix. `MainActivity`'s tracking dialog, `SettingsActivity`'s audio-level dialog and its preference `d`/`f` accessors, `DebugActivity_.createBuilder(...).f()`, and `LocalBroadcastManager` `c`/`e` all need it. So does `NavigationService`'s notification builder, which wrongly calls `setNegativeButton` where `setColor` belongs. I'll check the remaining files for other short names too. A test should confirm the project compiles against the published libraries. It should also check that the forgotten-password dialog shows its custom view with Cancel and OK buttons, and that OK passes along the entered email.